When the upstream configuration changes, the AR device app-switching setting in FeatureConfiguration's state can be driven by stale observers that keep running. Only the observer for the current configuration should update isArDeviceAppSwitchingEnabled, so the state reflects current input reliably.

Inside the nested collection block, a flow that maps and deduplicates the app-switching flag, then calls _state.update in onEach, is started with launchIn(this). That call fires off a separate coroutine and returns right away. Its lifetime depends on whichever scope `this` resolves to there, and I still need to check what that is. If it is wider than the current collectLatest iteration, the inner observer outlives a restart. Each new upstream emission then adds another collector, and old ones can keep writing isArDeviceAppSwitchingEnabled.

Collecting inline with collect() suspends inside the block. collectLatest's cancellation then stops it directly when a newer value arrives, whatever `this` resolves to. So I swap the launchIn import for collect. One side effect is that collect() never returns while the flow is live, so I need to confirm nothing after it in that block expects to run. A test should emit two upstream values and check that emissions from the first inner flow no longer change the state.